In MainActivity, the code that clears out an existing color selection dialog or go-to-page dialog before showing a new one copies the found fragment into a pointless local variable just to dismiss it. I want that clutter removed so both blocks read plainly, with behavior unchanged.

Right now, in both places I look up the previous dialog by tag ("color_selection_dialog" and "gotopage_dialog") and cast it to DialogFragment. If it is non-null, I call ft.remove(prev). Then I assign prev to a new local, dialogToRemove, and call dismiss on that. The alias adds nothing. It has the same type, the same reference, and it is used only once. It just makes a reader stop and wonder whether something different is meant. Calling prev.dismiss() directly does exactly the same thing.

I keep the order as it is, remove and then dismiss, followed by ft.commit(), so the fragment transaction behaves as before. I leave it as two separate inline edits rather than pulling the lookup-remove-dismiss sequence into a shared helper. That would be a bigger restructuring than this cleanup calls for. There is no behavior change to test. The dialogs should still replace any existing instance when reopened, so a quick manual check of opening each dialog twice is enough.